On the top-up screen for 言值, picking a recharge tier does nothing except show "支付未完成，余额未变". No order is ever recorded for the logged-in user. Choosing a tier should create a recharge order on the server for that user and amount. This device has no payment channel, so the order stays unpaid and the balance does not change. The user should see whether the order was created or whether creating it failed.

Right now `alipayMoney(id, money)` in ChongzhiActivity only toasts that payment did not complete. It never contacts the server, so choosing a tier leaves no trace. `initDataOnSuccess` is empty. I want the choice to go through the same request path the rest of BaseActivity uses. I'll call `RequestData` with a GET to a new recharge-order URL, formatted with the logged-in user's ID from `application.getLoginResultBean().getUserID()` and the tier's money, plus a new request code. Both belong in Configs next to the other recharge entries: `recharge/order?uid=%s&money=%s` and code 207, which follows 206. I am not building any payment flow, because there is no payment channel here. The order is simply created and left unpaid.

In `initDataOnSuccess` I'll parse the result with fastjson. If there is a non-null `data` field, the order exists, and I keep the existing message "支付未完成，余额未变". Otherwise I toast "创建订单失败". This assumes a user is logged in. If `getLoginResultBean()` can be null on this screen, that path needs a look. A test should select a tier and check that the request carries the right uid and money. It should also check that the balance is unchanged and that the correct toast appears on both success and failure.